The statistics report builder writes each logged item's content into the XML without escaping. If a value contains characters like <, >, &, or quotes, the report becomes malformed or changes structure. Values should be escaped correctly in both element bodies and attribute values, so the report stays well-formed whatever the logged content is.

The log mode is also read more than once while the report is being built, so a change to it partway through can make one report apply different modes. Each report should use a single mode throughout.

The report builder checks mLogMode against DISABLED. Then, inside the loop over mCallSummaryList, it indexes tabledata.logMode with mLogMode.ordinal() again. Each matching item is written either as an element body or as the value of the attribute the meta table names. In both cases logItem.content is concatenated in raw. Any content holding markup characters therefore breaks the XML, and a double quote ends the attribute early. Because mLogMode is read again for every item, the item filter could also disagree with the earlier check if the mode changes from another thread during building. I'll read it once into a local final and use that for both the DISABLED check and the per-item ordinal.

For escaping I'll use TextUtils.htmlEncode from the framework rather than write my own replace chain. It handles <, >, &, and both quote types, which covers element text and double-quoted attributes alike. I'll wrap the content in String.valueOf, because htmlEncode takes a String and content may be some other type or null. A null becomes the literal "null", the same as the concatenation produces today. Tags and attribute names come from the meta table and stay unescaped. A test should log values containing <, &, and a double quote, in both an element and an attribute. It should then check that the output parses and that the values decode back to the originals.